The sticker picker's adapter takes a count called `bgStatus` that says how many leading items are saved creatives, not built-in stickers. The name reads like a status flag and hides what the value means. Please give it a name that says plainly what it counts, in the adapter and in its caller, so the list split is easy to follow.

Right now `StickerAdapter` stores an int `bgStatus` and uses `position < bgStatus` in `onBindViewHolder` to decide whether an item is a saved creative, loaded with Picasso from `sticker.path`, or a built-in sticker. `StickersActivity.populateStickers` sets it from `activity.stickers.size()` before appending the built-ins, so it is just the number of saved creatives at the front of the list. The name suggests a flag or state and tells a reader nothing about that split. I'm renaming it to `creativeCount` in the field, the constructor parameter, the comparison and the class doc comment. Behaviour stays the same: the comparison and the point where the value is taken do not change.

The local variable and the comments in `populateStickers` that mention `bgStatus` need the same rename so the code and its explanation agree. While I'm in `StickersActivity`, I'll rename the loop variable in the Q branch from `folder` to `file`, since it holds a file entry. I'll also drop the needless `String.valueOf` around the path string concatenation. Both of these are cosmetic. A test should still confirm that with two saved creatives, positions 0 and 1 bind as creatives and position 2 binds as the first built-in sticker.